The action-registration lambda in app.reactive no longer builds. Several of its imports, such as app.category.Filter, app.settings.SettingOption, app.place.search.PlaceSearchAction and events.ConversationRefreshEvent, point to classes that do not resolve in the project. That stops the module from compiling. It should build again, and each kind value should still register the action class that the dispatcher expects, with callers able to invoke it as before.

Right now ClassRegistrationLambda takes an ActionDispatcher and a kind. Its invoke switches on kind and registers one action class with the dispatcher. For example, kind 0 registers ContentStateEvent. The trouble is the imported names behind the other branches. Filter, FilterLockEvent, OnCheckCategoryEvent, LoginAction, ProfileModifyAction, BaseProfileAction, PlaceSearchAction, SettingOption, SettingSelection and UserActionHandler are not found at those paths. The class is also typed as Function1 of ConversationRefreshEvent, which is missing too.

I could rename every reference inside the when body. Instead I'll keep the body as it is and import the real classes under the old local names. For example, category.OnCheckCategory becomes Filter, app.filter.FilterEvent becomes LoginAction, and app.feed.rx.ShowAction becomes SettingSelection. That keeps the kind-to-class mapping easy to read and limits the edit to the header. The risk is pairing an alias with the wrong class, so each pairing needs checking against what the dispatcher actually handles for that kind.

The invoke parameter appears to be unused in the lines I can see, though the rest of the body still needs a look. So I'll widen the function type to Function1 of Any? rather than hunt for a replacement event type. Callers that pass any event keep working. The imports ContentStateEvent, MessageGroupDetailEvent, MessageGroupListEvent, CouponMetadata and ApartmentFilterEffectRegistrationMaybe still resolve and stay as they are. The wider project has similar import breakage that will need fixing alongside this. A test should build the module and check that each kind registers its intended class.